In DBManager's list of persisted class names, the SticknoteInfo entry sits at the very end, after unrelated entries, instead of with the other common.pojo classes, which are kept alphabetically. It should sit with that group so the list is easier to scan and maintain.

DBManager holds a static array of fully qualified class names. Its leading run of com.jy.hejiaoyteacher.common.pojo entries (MsgInfoClass, MyPicsaClass, PushInfo, StudentContactStateInfo, TempClassDynamicPic, TimeStampInfo) is in alphabetical order. SticknoteInfo was appended as the last element, after the student response class, PhotoInfo and GardenInfo. I am moving it between PushInfo and StudentContactStateInfo, where it sorts. The set of names stays the same and only its position changes. I am not re-sorting the trailing PhotoInfo and GardenInfo entries, to keep the change to this one misplaced line.

Before I do this, I need to check how the array is consumed. If DBManager registers or creates tables in array order, or uses an index into the array, the move could change behaviour. More likely it just iterates to register every class. A check should confirm that the array still contains each name exactly once, with the same count as before, and that the database still opens and reads SticknoteInfo records.